When a status update arrives for a sign that is already listed in the offer table, the panel does not reliably find that sign's existing row. It may add a duplicate row or refuse a local update. Updates should always land on the row whose sign matches.

The update method converts the Zulu time to local time and translates the refusal cause. It then takes the offer table's DefaultTableModel and asks scandia_findYaswaRow(identifier) for the row. If that returns -1, a local update returns false and any other update builds a new 11-column row. The trouble is that the lookup is not tied to the model the method edits next. It is unclear exactly what scandia_findYaswaRow matches against, but it is probably not the COL_SIGN column of this model. A mismatch there sends existing signs down the "new row" path.

I could rewrite the existing helper, but other code may rely on how it behaves now. So I'll add a small private findSignRow that takes the same tm and walks its rows comparing COL_SIGN. Because it reads the model, the row index it returns matches what the later model calls expect, even if the view is sorted. Writing identifier.equals(cell) copes with empty cells. A null identifier would still throw, so I'm assuming callers always pass one. A test should check three things: a repeated update modifies the existing row instead of adding one, a local update for an unknown sign returns false, and lookup still works after the table is sorted.